The activities call the edge-to-edge window setup through a class named `n_2` in the `androidx.activity` package. That name is unclear and does not match the `EdgeToEdge` name other screens already use. The screens should refer to it under a readable, consistent name so maintainers can tell what runs before `onCreate`.

In this activity, `onCreate` calls `n_2.a(this)` before `super.onCreate` when `Build.VERSION.SDK_INT` is below `VANILLA_ICE_CREAM`, and it imports `androidx.activity.n_2`. Several other screens, such as the View* activities, already call `EdgeToEdge.enable(this)` but still read a scrim value from `androidx.activity.n_2.a`. So the same window-setup class appears under two names. The problem is naming: the odd identifier hides what the call does.

I'm going with the rename over wrapping `n_2` in a helper, which would leave the unclear name in place. Here I only swap the import and the call site. The SDK check and the ordering before `super.onCreate` stay as they are. The quiz, Wysiwyg, Markdown viewer and practice screens need the same swap. The class itself probably has to be renamed wherever it is declared. A build that compiles every activity, plus a check that screens below API 35 still lay out edge-to-edge, should pin this down.